Two app tests, OneStopRentalTest and HomeTest, each copy the same setup. They seed rental companies into the test server's store, run their checks, then remove the companies. Each new rental-paging test would need that block again. I want one shared way to do this, so the copies cannot drift apart.

Today `rentalCompaniesComeTenAPage` and `theServiceTabPagesTheRentalCompanies` each build an array of JsonObjects. Each object gets a `companyId`, a `companyName`, `companyType` "1" and an `areaCode`, and goes into `serviceCompanies` through `server().store()`. A finally block then removes every entry. The only differences are the count (12 vs 21), the first id (950 vs 900), the name prefix and the area code. I'll move this into a static helper in AppTestSupport that takes those four values plus a Runnable. Store access stays inside the helper, and each test body becomes a lambda.

A lambda can only capture effectively final locals. HomeTest used `added.length`, so it needs a plain `int added = 21`, and `seeded` stays as it is. In the helper's finally block, if `store.add` throws partway through, some array slots are still null. Those would get passed to `remove`, which probably needs checking. Both tests should still pass as before and leave the store clean afterwards.